The app-rate dialog code uses unclear names: the in-app review launcher is called `launchReviewFlow2`, and the threshold calculation stores the last-shown date in a misspelled `leanredDate`. Both should be renamed to say what they are, so the rating flow is easier to read and maintain. Behaviour must not change.

In `AppRateDialog`, the in-app branch saves the review-shown date, logs the analytics event and calls `inAppReview.requestReview` with a callback. That callback invokes `launchReviewFlow2`. The "2" suffix says nothing, and the method has no sibling it needs to be told apart from. I'm renaming it to `launchReviewFlow`. The name lines up with the Play `reviewManager.launchReviewFlow` call it wraps. The KDoc on `requestReview` names this method too, so it has to change with it. In `getPromptThreshold`, `leanredDate` holds the result of `getLastShownDate`, so `lastShownDate` is the right name. The null check and the star adjustment stay exactly as they are.

This is a rename only. The compiler will catch any caller I miss, but I'll still search the project for other references to `launchReviewFlow2`. A test should check that the threshold result for a given frequency and star rating doesn't change.